The crash-handler startup initializer works only against the full application dependency graph. That means its startup behaviour can't be exercised in a lightweight test application. It should depend only on what it actually uses: the crash record store and the build metadata. A test app can then supply those and verify crash recording.

Right now CrashInitializer resolves context.bindings<AppGraph.Impl>() twice. It calls it once to get preferencesCrashDataStore() and again inside the runCatching block to get buildMeta(). That ties the initializer to the concrete app graph. Any Application used in a Robolectric test would have to stand up the whole graph just to let this initializer run. I'd rather declare a small interface in the initializer package, CrashBindings, exposing exactly preferencesCrashDataStore() and buildMeta(), and resolve that instead. The alternative is to pass dependencies through a constructor, but androidx.startup instantiates initializers itself, so the bindings lookup has to stay.

The runCatching around build metadata keeps its role: if reading the metadata fails, the handler still gets a null appInfo. The AppGraph import goes away. The app graph probably has to extend CrashBindings so that production still resolves, which needs checking. TeamChatUpdateInitializer gets the same treatment. A test application implementing both interfaces should pin down that a crash is saved with the build's version and still handed on to the previous handler.